The home screen's theme tabs (the recommended tab and the 亲子游 tab, among others) have no automated check. Tapping a tab should show that theme's own tickets on its own page. The page area should actually scroll to that page, and the tab's indicator should move with it. The tab names should come from the server rather than being fixed in the app. Without a test, a regression where a tab shows the wrong tickets, the pages fail to scroll, or the indicator stays on the old tab would go unnoticed. A test that covers this behaviour is wanted.

The test class already starts activities, waits on conditions with await, reads text with text, counts list rows and pulls row items with rows. What it does not cover is the theme-tab area of AloneActivity: the tuijian_listview and qinziyou_listview lists, the radio buttons above them, the tab indicators, and the ScrollLayout that holds the pages. I want one test that taps the 亲子游 tab and checks that its list, page and indicator all change together.

For the expected contents I plan to ask AppContext directly through getThemeTuiJianList(2, 1, true, 1, 2) and collect the titles. That keeps the test tied to what the server returns for that theme. The alternative is to hard-code titles, which would break whenever the data changes. A small titles helper built on rows and ThemeTuiJian.getTitle keeps the comparison readable. I also assert that the recommended list differs from the expected titles. Without that, a bug that loads the same data into every tab would still pass. The tab label is asserted as "亲子游" after the first list loads, which probably means the label is filled in from the server response.

The tricky part is the page scroll. ScrollLayout probably animates with a Scroller, and scrollX only settles once the animation has had time to run and the view has drawn. Reading getScrollX right after the click would be flaky. So I add a frame helper that idles the main looper for one second and then draws the decor view into a bitmap-backed Canvas, so computeScroll runs. After that, the second page should sit at exactly pages.getWidth(). This assumes each page is one ScrollLayout width wide, which still needs a look.

Finally the test pins the indicators: home_page_qinziyou_iv is VISIBLE and home_page_tuijian_iv is GONE. No production code needs to change for this. Only the test class grows the helpers and the test itself.